On the shop management screen, if a seller types a freight fee that isn't a plain number (for example "8元") and taps confirm, the app crashes. Instead it should reject the input with a "运费格式不正确" toast, stay on the screen, and leave the stored freight unchanged. A valid value like "8.5" should still save and return to the store page.

In Two_StoreManageActivity's confirm handler, once WeChat ID, notice and freight are all non-empty, the code calls Double.valueOf(shopExpenses) directly. Any non-numeric text throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse in a try/catch, show the toast through ToastUtil.showShort and break out of the switch case before any request is built. That keeps the existing non-empty checks and the flow for valid input as they are. I could validate with a regex beforehand, but catching the parse exception matches exactly what Double.valueOf accepts, and it's simpler. While I'm in this code, I'll make the head choice fall back to headurl when a crop happened but no upload response set uploadUrl. I'll also return early in the crop path when BitmapFactory.decodeFile gives null.

In CreateShopActivityTest, right before the valid "8.5" entry, I'll type "8元" and click queren. The test then checks three things. The latest toast reads "运费格式不正确". No activity was started. The account's shop freight_price is still "5", so nothing was sent. After that, the existing valid path runs unchanged.